The class that builds our authenticated and plain HTTP clients is written against short, opaque identifiers (single-letter calls, names like `n_2.b` or `kg.b_2.g`) rather than the real Ktor API. Nobody can tell at a glance which plugin is being installed or what a config call does, so reviewing or changing client setup is guesswork. I want this class, and the related networking helpers, to read in terms of the actual HTTP library types and calls. Every client must keep exactly the same plugins, cache, user agent, content type and logging behaviour it has today.

Right now the factory builds two clients from one `httpClientEngine` and one `cache`. The authenticated one adds auth, a JSON default content type, the headers appender and keep-headers on top of what the plain one has. Both get a base plugin, cache configuration, a user agent, the shared `extraKtorPlugins`, and then `installPlugins`. That last step either turns on full verbose logging through a private `KtorLogger` or, outside production, installs a small plugin named "customLoggingPlugin" that logs each request URL through `DefaultLogger`. Every one of these steps goes through a call named `l(...)` with arguments like `og.g_2.d` or `c0_2.d()`, and it is unclear what any of those refer to.

To map them I use what each block configures. `l` takes a plugin plus a config lambda, so it is `install`. `n_2.b(engine) { }` builds a client, so it is the `HttpClient(engine)` factory. The cache block calls two storage setters with the same `cache`, which matches `HttpCache` with `publicStorage` and `privateStorage`. The user-agent block sets one string, so it is `UserAgent` with `agent`. The logging block sets a logger and a level of "all", so it is `Logging`, `logger` and `LogLevel.ALL`, and `KtorLogger` implements `Logger`. The one-argument base plugin is `HttpCookies`. The JSON block is `DefaultRequest` with `contentType(ContentType.Application.Json)`. The custom logger is `createClientPlugin` with `onRequest`, reading `request.url`. The constructor parameters become `HttpClientEngine` and `CacheStorage`.

I could rename every reference to `c_2` and `i_2` across the file at once. Instead I keep those two names as import aliases for `HttpClient` and `HttpClientConfig`. That way the existing extension receivers and the `createPlainClient` return type still compile untouched, and new code can use the real names directly. It keeps this step a pure translation. Dropping the aliases can come later as a mechanical rename.

The main risk is changing behaviour while only meaning to rename. Verbose logging must still take priority over the non-production check, so the `else if` has to stay as is. Both cache storages must still point at the single injected cache. The order of installs in the authenticated builder and in `createPlainClient` must not move. `DefaultLogger` now comes from `logging` rather than `app.logging`, and I still need to confirm that package really exists in the project.

Other files need the same treatment for this to hang together. The serializer helpers register the converter for `ContentType.Any` and `ContentType.Application.Json` under `ContentNegotiation`, then set the JSON default. The after-render interceptor becomes a `ClientHook` that inserts a phase after `HttpRequestPipeline.Render` and swaps the body with `proceedWith` when the handler returns non-null. The Coil image loader and the Glance widget code also read in opaque names and should move to the real APIs. The `KtorPlugin`, `KeepHeadersPlugin` and `HeadersAppender` types probably also need checking, so that their `plugin` values are what `install` expects.

A test should build both clients against a mock engine and check the following:
- the plain client sends the configured user agent and keeps cookies between calls, but has no auth and no JSON default;
- the authenticated client sends `application/json` by default and goes through the registered auth provider;
- extra plugins run on both clients;
- with verbose logging off in a non-production config, each request URL is logged exactly once.